Changing the password with the old password still identifies the user by phone number and account name. The account service now expects the logged-in user's id and session token for this call. The password change should send those instead of phone and account, so it keeps working against the updated API.

Today `changeByOriginalPwd` in `ChangeByOldPwdPresenter` takes a phone and an account. It builds a `ChangePwdByOldPwdRequestData` from those two values and the MD5 hashes of the original and new passwords. The backend contract is moving to identify the caller by userId and token. The sibling presenters are switching the same way: bind phone, change phone, change password by phone, and the fast login flow. So this one has to follow. I'm keeping the method's shape: same argument position, same MD5 hashing of both passwords, same `onSuccess` handling. I only rename the first two parameters to `userId` and `token` and pass them through.

The request data class probably needs its fields renamed to match what the server expects. That still needs a look. Every caller of `changeByOriginalPwd`, probably the `ChangePwdByOldPwdPage`, must now pass the current user's id and token instead of phone and account. This is easy to get wrong because all four parameters are plain Strings, so swapped arguments compile fine. A test should pin down that userId and token land in the right request fields and that both passwords still arrive hashed.